The top navigation bar still takes its server address from the old URL configuration. Every page it opens (the named link pages, the remote-control page and the PIN main page) therefore ignores the server environment the app is now set to. Screens elsewhere are moving to one environment-aware source of server addresses. These pages should open on the server of the current environment, just like the rest of the app, so that switching environments is consistent across screens.

Today `TopNavigationBar` builds each web address the same way in three places: `openLinkPage`, the LINK_REMOCON handler and `openPinMain` all concatenate `UrlConfig.baseUrl` with the `ServiceInfo` action URL from `AppConfig.getLink` and pass the result to `activity.goWeb`. The new server configuration class holds `baseUrl` as a static field that `setEnvironment` rewrites, and `reset` re-reads it from system properties. So the fix is to read `ServerConfig.baseUrl` in all three places. I also need to update the import and the doc comment on `openLinkPage` that names the old class.

I considered caching the base URL in the view or factoring the concatenation into a helper, but I'm keeping a direct read at click time. Because `baseUrl` can change when the environment is switched, reading it at the moment of the click is what keeps these pages in step with the selected server. A cached copy would go stale. The null-link behaviour documented on `openLinkPage` is not touched by this.

Other classes still refer to `UrlConfig`, though not the cash-card and popup menu code now using the new class. Whether `UrlConfig` can be deleted still needs a look across the project. A test should set the TEST environment host and port properties, call `reset`, and check that `openPinMain` hands `goWeb` the base URL built from those values followed by the action URL. After `setEnvironment` switches to another environment, the same call should use the new base.